The search-by-price screen misbehaves in several ways. Each new result set is piled on top of the previous one, so rows repeat and grow. Tapping a car after sorting by price, rank, displacement or change opens the wrong car or nothing at all. A second tap can fail outright. When a request errors, the loading dialog stays up. A reply that arrives after the user has left the screen can crash the app. Each load should show exactly the rows it returned. Any tapped row should open that car's details. Errors should close the dialog, and late replies should be ignored.

Today getdata fills the field list without clearing it first, then hands that same list to a new SearchPriceAdapter. Every unfiltered load therefore shows every row gathered since list was last cleared, even when the response is empty. getPrice, getRank, getMl and getChange do the same with listPrice, listRank, listMl and listChange. The msg.what == 1 branch clears listPrice only when the response is "[]", so a non-empty response is appended to what earlier price requests left. The fix I want is for each of these builders to clear its own list before converting, so the returned list is exactly the current response. The existing clear in the empty-response branch becomes redundant but is harmless.

The tap handling is the worse problem. The first tap rebuilds the adapter from the captured array by calling getdata again, which appends another copy. It installs an inner listener, reads list.get(position).get("id"), opens Details, and then calls list.clear(). That list is the adapter's backing list, so the clear also empties what the adapter holds. Every later tap through the inner listener then indexes a list that has been cleared or refilled. Separately, when the sorted views are showing, position refers to a row of listPrice or one of its siblings, yet the code looks it up in list. Those rows carry no id, so the tap either opens an unrelated car from list or does nothing.

I could keep indexing by position and pick the matching list from whichever mode is active. That would need tracking state the fragment does not clearly keep, and it breaks as soon as the lists and adapter drift apart. Asking the AdapterView for the row through parent.getItemAtPosition(position) reads exactly what is on screen, and it also handles any header offset. For that to work, every row needs an id, so the four sort builders should store "id" just as getdata does. list.clear() after the tap is then both unnecessary and harmful, so it goes. I still need to check that SearchPriceAdapter's getItem returns the row map itself, since the handlers will cast the result to Map<String, String>.

Some edge cases need care. Each builder wraps a row in a try that catches JSONException, and the map is added last. If a sorted response lacks "id" for some row, that row will now be skipped instead of shown. I think that is acceptable, because a row without an id cannot open Details anyway, but it is a behaviour change for those views. A price that is not a number still throws NumberFormatException, which is not caught there. I am leaving that alone. The cast is unchecked and will draw a warning.

The success and error handlers call getActivity() for Toasts, adapters and new HTTP helpers. After the fragment is detached, that returns null. Both handlers should return early in that case. The error handler currently shows its Toast but leaves progressDialog up, so it should dismiss the dialog as well. SearchHot, SearchSales and SearchIndex share the same handler shape and row-id lookup, so the same null guard, dialog dismissal, stored ids and getItemAtPosition reads belong there too. The comments describing appending and id-less rows should be rewritten to match.

A test should check that two successive non-empty loads in any mode show only the second response's rows. It should check that tapping a row in each sorted view launches Details with that row's id, and that a second tap still works. An error response should dismiss the dialog, and delivering a message after detach should not crash.